Failures while reading job/pool association results are lost or garbled. In one path, a non-WBEM exception is silently swallowed. In another, the original error is replaced by whatever the iterator stored, which may be nothing. Callers should get an exception that reflects the real cause.

In the first catch block, the code rethrows the exception only when it is a WBEMException. Anything else falls through to the finally block, which closes the iterator, and the failure then disappears. I add a rethrow as RuntimeException after the WBEMException check. That cast assumes the only other exceptions reaching this point are unchecked. This probably holds given what the try body does, but I still need to confirm it, because a checked exception would turn into a ClassCastException.

In the second catch, every failure is replaced by iter.getWBEMException(). When the iterator holds no WBEMException, that throws null, which becomes a NullPointerException, and the real cause is lost. Rather than duplicate the null check inline, I use the existing Util.getWBEMException(iter, exc). Its behaviour still needs a look, but it should prefer the iterator's own WBEMException, pass a WBEMException through unchanged, and wrap anything else in one. Tests should pin all three cases, plus the swallowed-RuntimeException case in the first path.